The basketball league schedule wrapper view holder no longer matches the APIs around it. The round header layout, the picker dialog style, the fragment adapter, the page-state layout and the lifecycle dispatcher have all moved to new names, so the holder needs updating to keep building. Its observe() method is also a stack of long one-line collectors that is hard to read and to test. Meanwhile the month label never follows its flow, and nothing defines what a missing kind, month or stage shows. The header should follow those flows while resumed, with load state, season and data handling kept together.

Right now the holder wires clicks on kindView, monthView and stageView inside binding.clRound. It passes onStartAction and onStopAction to LifecycleEventDispatcher so the ViewPager2 page callback is registered only between start and stop. It refills the adapter through clear2(), and it pushes load state into layoutPageState with setState. The month picker builds a CenterStyle with showCancelButton and creates each SelectItem with null as the second argument. All of these names have been renamed in the layout, the dialog style, the adapter and the common lifecycle helper: the header views are now tvKind, tvMonth and tvStage, the dispatcher takes onStart and onStop, the style flag is showCancelBtn, the adapter clears with clearAll(), and the state layout uses applyState. The football holder and the stage filter factory are moving to the same names. The SelectItem text argument probably no longer accepts null, so I pass an empty string. The month's hashCode is still the id, and getOrNull on monthIndex still leaves nothing selected when the index is out of range.

The bigger problem is observe(). Each flow gets one dense line. The load state is collected while STARTED. tvRoundName takes titleState's name or "-". stageView visibility reads viewModel.showStage whenever stageList emits. tvStageName maps stageIndex through stageList, showing "-" when out of range. tvKindName and ivKindIcon fall back to kind 0 and image resource 0 when the index is outside leagueKindList. tvYear joins seasonYear and seasonName on each seasonState emission. The month label is not updated from a flow at all. These lines cannot be reused or tested apart from the holder.

I want small collector types or extension helpers that take the owner, the minimum lifecycle state and the holder. Load state goes through observeLoadState. SeasonFlowCollector and DataFlowCollector run while STARTED. LifecycleRoundCollector drives the kind, month and stage labels while RESUMED. The stage text gets its own RESUMED collection through collectStageText and observeStageText. The selectedKindFlow line that sets the pager's current item without smooth scrolling stays inline, because it is short and already clear. I am not pulling all of this into the view model. The work is view binding, and the view model has no business holding the binding.

Because the collectors live outside the class, they need some of its members. viewPagerAdapter and setupPages() change from private to public so the data collector can rebuild pages when the kind count changes. setupPages still clears the adapter, adds viewModel.leagueKindCount fragments and sets the adapter again. The view model side has to expose leagueKindFlow, monthIndexFlow, stageIndexFlow, leagueKind with a private setter, leagueKindCount and commonViewModel as properties rather than getters. It also has to send leagueKind in ScheduleRequest. Any other users of the old getter names probably need a look too.

On edge cases, the resumed-only label collectors mean labels can lag while the screen is merely started. That is intended, and the first resume should catch up. The new rule is that a null value hides its label instead of leaving stale text. The pager's visibility still depends only on whether the state is PageState.IdleState. The page callback must still be removed on stop, so that no page changes are handled while the owner is stopped.

A test should check three things. First, that emitting a null kind, month or stage hides the matching label, and a valid one shows its name. Second, that load-state emissions toggle viewPagerHost only for IdleState. Third, that an out-of-range month index opens the picker with nothing selected. A lifecycle test should confirm that the label collectors stay idle below RESUMED while the load-state collector runs from STARTED.